The cached-report reader picks the wrong rows: it returns reports whose expiry has already passed, so nothing is left worth resending. It should return reports that are still valid. It should also reliably see the opened database instead of sometimes finding none.

Right now loadExpired filters on exp_time < now AND create_time < expTime. The refresher deletes every row with exp_time below the current time, so those rows are exactly the ones that should not be resent. I am flipping the comparison to exp_time >= now and keeping the create_time bound, the newest-first order and the limit of 10. The method name stays as it is. I am also updating the doc comment so it says "not yet past".

Both DAO methods call DbManager.open() and then read DbManager.database. The database is probably set by a task on the "db" executor, so the field can still be null at that point and the query quietly returns an empty list. I am switching both calls to DbManager.drainQueue(). It runs the pending queue entries, and those wait until the database task has finished. ReportCacheRefresher and ReportInsertTask need the same switch. A test should pin down the boundary at exp_time equal to now, and that a read right after startup still finds the database.